Several UI observers call setVisibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly so the code documents itself and the explanatory comments can go.

In ChatResponseObserver, case 0 hides includeLoading.rootLayout with setVisibility(8), shows contentLayout with setVisibility(0), and then calls refreshChat. A comment is there to translate 8 to View.GONE and 0 to View.VISIBLE, and to describe the steps. The same magic numbers appear in BlockedUserObserver, ParticipantListRefresher, LoungeListObserver and JoinRoomObserver. I'll use the named View constants in every one of them rather than add local aliases or helpers, because the framework already provides the names and the values are identical, so behaviour doesn't change. This file already refers to View for its local variables, so it probably needs no new import. The files that don't will need android.view.View imported. I'll shorten the comments to describe intent only, dropping the number translation while keeping the note about reloading.

This is purely a readability change. A test would only need to confirm that case 0 still leaves rootLayout GONE and contentLayout VISIBLE and still calls refreshChat. No edge cases change, because the constants keep the same values and the order of the calls is unchanged.